The in-app inbox test waits for every ad title in the fixture to appear on screen before it goes on. The inbox now shows only the newest chats that fit the screen, so some titles never appear and the test hangs or fails. The test should wait for, and tap, a chat that is actually visible, and still check that both the ad and its conversation open correctly.

Right now openInbox idles until every entry of ADS is among the screen's texts, and the ad-title test taps BMW, expects SingleAdActivity to show BMW as the title, then taps the row around it and expects conversation "c-1". Waiting for all ads assumes the whole list is laid out. That stops holding once the list is ordered newest-first and only the rows that fill the screen get laid out. The chat about the BMW is probably older and sits off screen, so idleUntil runs out its ten seconds.

I could scroll the list in the test until the BMW row appears. But that adds scrolling logic to a test whose point is the tap behaviour. It is simpler to anchor on FORD, which belongs to a newer chat and is among the visible rows. openInbox then waits for FORD alone, with a comment explaining why. The ad test taps FORD, checks the ad title is FORD, taps the parent row and expects "c-2". I need to confirm that the Ford chat really is "c-2" in the fixture. I should also check whether other tests in this class rely on every title being on screen after openInbox. The test still pins that the title opens the ad and the row opens its own chat.